The handouts tab in the master section is hard to maintain. It subclasses a recycler base class whose methods, fields and callbacks have single-letter names: c(), a(), b(), T(), U(), x(), ae(), af(), f_4 and d. The same goes for the pull-to-refresh handler, RxBus registration and adapter calls. Nobody can tell which lifecycle hook or list operation a line performs without tracing the base class. The fragment should express the same behaviour through descriptive names for lifecycle, layout, adapter, presenter and refresh operations, matching the sibling fragments, with no change to what users see.

Right now MasterHandoutsFragment extends com.hwangjr.a.a.c.e and overrides hooks named c(), a(), b(), T(), U() and x(). It reaches the presenter through f_4, the pull-to-refresh frame through d, the list through ae() and the injector through af(). Inside the anonymous a_2 handler, a(frame) calls f_4.c(), f_4.a() and d.d(). The boolean a(frame, content, header) returns the negation of a(ae()). None of these names says what it does, so you can only work out that c() is view setup, x() is destroy, or d.e() starts an automatic refresh by reading the base class.

The cause is the base API itself. The sibling fragments (LectureRoomFragment, InformationFragment, MasterLectureFragment) are moving to com.hwangjr.a.a.recycler.LoadMoreCompatView with initViews, prepare, getLayoutId, createLayoutManager, createAdapter, onDestroy, getRecyclerView, getComponent, presenter and ptrFrame. This fragment has to move with them, or it stops compiling against the renamed base. I am doing a rename and nothing more. I am not restructuring the fragment or pulling the refresh handler into the base class, even though the base may already implement onRefreshBegin the way InformationFragment overrides it. The handler here does something different: it calls loadHandoutsInfo and then loadData, and it completes the refresh immediately. Folding it into a shared path would change behaviour.

The mapping has to be exact. g(bundle) becomes setArguments, l() becomes getContext and m() becomes getActivity. RxBus a/b become register/unregister. The a_2 handler becomes PtrDefaultHandler with onRefreshBegin and checkCanDoRefresh, and the inner a(...) becomes canChildScrollUp. d.d() becomes refreshComplete and d.e() becomes autoRefresh. e(1) becomes createItemDecoration(1), passed to addItemDecoration. On the adapter, b(list) becomes setData and a(list) becomes addData. BuyLotteryHelper's attach(true) becomes setup(true), matching LectureRoomFragment. The adapter return type changes from com.hwangjr.a.a.c.g to BaseRecyclerAdapter. The presenter calls the fragment makes also take their readable names: c() becomes loadHandoutsInfo and a() becomes loadData. Those renames have to land in MasterHandoutsPresenter as well, and any other callers of the old names still need a look.

Ordering matters more than naming, so I keep every call in place. In onDestroy, unregister still runs before super.onDestroy. In the refresh callback, handout info loads before the data and refreshComplete comes last. In setTotle, addHandoutCount still runs before loadData and autoRefresh, so the adapter reads the new total. createAdapter keeps its null guard, so the item decoration is added only on the first build and never stacks up. In showList, isHeaderPosition still receives the count on every call. Null and empty lists both hide the list and show "当前暂无数据". appendList still ignores only null and passes an empty page through. updateAddVisibility and the login check in startCreatrLecture keep their conditions, with only the presenter reference renamed. The comments that cite a(), U(), e(1) or f_4 get the new names so they stay truthful.

The edge case I watch is name collisions. The old base had several overloads called a, and the renames have to resolve to the intended overrides. An @Override that lands on the wrong method would stop compiling, which is the check I want. canChildScrollUp has to be reachable from the anonymous handler the way a(...) was.

A test should pin down that a pull-to-refresh triggers loadHandoutsInfo, then loadData, then refreshComplete. An "add_handouts" event should raise the handout count before loadData and autoRefresh. Repeated createAdapter calls should return one adapter with one decoration. showList with null and with an empty list should both show the no-data view. appendList with null should leave the adapter untouched. The add button should be visible only when the id equals presenter.getUserId().